Two parts of QuanetixUser misbehave. Adding roles, one at a time or as a set, does nothing, so a user given "Billing" is not found in that role under any casing. And a user that is serialized and then restored cannot take a new HTTP session or log out cleanly. Roles should be kept and matched regardless of case. A restored user should behave like a fresh one, so persisted or replicated logins keep working.

Right now `addRole` and `addRoles` have empty bodies, so nothing ever reaches the `roles` set. `setRoles` probably goes through them and so stores nothing, and `isInRole("BILLING")` cannot succeed. I'll have `addRole` store `role.toLowerCase()` and log a trace line, and have `addRoles` loop over `addRole`, so there is one place that normalizes. `isInRole` and `removeRole` probably lowercase their argument already. The test still needs to confirm that a mixed-case role set through `setRoles` matches an upper-case lookup and is gone after `removeRole("billing")`.

On serialization, `Role` and `Supplier` don't implement `Serializable`, so writing a user that refers to them probably fails. I'll make both serializable with a `serialVersionUID`. `sessions` and `eventMap` are probably transient and come back null, which makes `addSession` and `logout` fail. I could null-check lazily in each accessor, but a private `readObject` that calls `defaultReadObject` and then sets both to empty collections fixes it in one place. Old HTTP sessions shouldn't survive a restore anyway. The test round-trips the user, checks that `getLoginId` survives, adds a mock session, logs out, and expects both sessions and the event map to be empty.